The payment tests don't cover a purchase that fails. When the store can't complete the remove-ads purchase, the user should see an error dialog. That dialog's third button should take them to support, and the app must not become ad-free. No test checks any of this today.

The billing client used in tests also keeps its state in a static store, so one test can leave a product or a purchase behind for the next. Every test should start from an empty, unpaid store. The file should also say which journeys (J29, J30) it covers.

Today `setUp` grabs the application and calls `BillingClient.reset()`. The store behind that client is static, so whatever a test adds stays there until the next reset. Nothing clears it after the last test, so it can reach later tests in other classes that run in the same process. I'll add an `@After` that resets it again, with a short comment on why. I'm keeping the reset in `setUp` as well, so each test still starts clean regardless of ordering.

For the failure path I need the payment screen to open with a buyable product, then have the purchase fail when tapped. The simplest way I see is:
- Call `addProduct(BillingConstants.SKU_REMOVE_ADS, "$1.99")` and open `ActPayment` through the existing `openPayment` helper.
- Reset the client before `performClick`, so the store no longer knows the product.

That keeps the test on the real screen flow instead of poking at internals.

After the click, the latest dialog should be an `AlertDialog`. I press `BUTTON_NEUTRAL`, idle the main looper, and expect the next started activity to carry `Intent.ACTION_VIEW`. I won't pin the exact target URI here, since that belongs to the support code and could change on its own. The test ends by asserting `PoLinkServiceUtil.isAdFreeUser` is false, so it checks that this failed purchase does not mark the user as paid.

The existing test that ends with the purchase button enabled and no dialog gets the same not-ad-free assertion. That makes both of these non-purchase outcomes check the ad-free flag. A class comment records the J29/J30 scope and notes that the store starts unpaid unless a test says otherwise. One thing still needs a look: whether `getLatestDialog` can pick up a dialog left from an earlier test. Robolectric probably resets it between tests.